hExecuteRequeteSQL(query, connection, mode, SQL) does not work today. The code cannot name a fresh SQL query, and the arguments are read in the wrong roles. Code that runs ad-hoc SQL on the local engine needs this to work. It should then read the resulting rows by the query's name, like the records of a file.

Today executerRequeteSQL resolves the query through fichier(requete). That means the name must already be a known file or project query. A name the code just invents, like "query1", has no TableDefinition at all. The signature also treats the second argument as the SQL text, but the real call order is query, connection, mode, SQL. On top of that, getConnexion returns null for any non-empty connection name. So the manager needs a way to create a query definition on the fly. QueryDefinition only has a constructor that takes a WDDescRequeteWDR description.

I am adding a name-only QueryDefinition constructor that leaves the description null, and documenting that getDescription is null for code-named queries. The manager looks up the key without case or accents. It reuses the entry if it is already a QueryDefinition, and otherwise creates and registers one. Any callers of getDescription probably need a null check. A test should run the SQL under a new name, read the first row, and check a column value.